The card machine returns tab has no list of its own. A row composable for a single return exists, but nothing lays those rows out as a list or shows anything when there are no returns. Users also cannot pull down to reload the list. What is wanted is a scrollable returns list built from the existing row, with a message when the list is empty. A second variant should wrap that list in pull-to-refresh and show a spinner while a refresh runs. Without these, the tab cannot show a merchant's returns or let them refresh them.

Today `r6_2` holds only role e, which draws one return row from a `UiDorvoNexReturnListItemEntity` and sends clicks to a three-argument `onSelect`. Its doc comment says roles a–d belong to their callers' owners and may be added here. The callers of the returns tab need a list (a) and a refreshable list (b), so I am adding those two. I am leaving c and d out for now and updating the comment to match.

I am giving a and b the same parameter list: `enabled`, `items`, `onSelect`, `onRefresh`, `label`. That way b can pass everything straight through to a. The catch is that a never uses `enabled` or `onRefresh`, so the doc comment has to say they are for b only. I still prefer the shared signature to a narrower one for a, because callers probably reach either role through the same call shape.

In a, an empty `items` shows `label` as padded body text. Otherwise I use a `LazyColumn` that fills the screen and calls `e` for each item. Each item is keyed by `returnId`, so rows keep their state across updates. This assumes return ids are unique; if the data can repeat an id, LazyColumn will throw, and that still needs a look. In b, Material3's `PullToRefreshBox` is driven by `enabled` as `isRefreshing` and calls `onRefresh` on a pull. I am not building my own gesture handling. The box needs `ExperimentalMaterial3Api` opted in. I put a full-size `Box` around a so the empty-label case still fills the refresh area.

One edge case: in the empty state, the label is a plain `Text` with no scrolling. A pull there may not start a refresh, because PullToRefreshBox relies on nested scroll from its content. A test should check this. It should also cover that a shows the label for an empty list and one row per item otherwise, and that clicking a row calls `onSelect` through `e`. For b, it should check that the indicator follows `enabled` and that a pull on a non-empty list calls `onRefresh` once.